The application class still takes its component manager and application component from the placeholder `unnamed` package instead of the real `di` classes. Code that needs application-wide dependencies should reach the application component through `AndroidApplication`, since activities already read the manager from its companion.

Today `AndroidApplication` imports `AppComponent` and `ComponentManager` from `unnamed`. The companion holds a nullable `componentManager` but no application component, so anything that wants the application component has to go through the manager itself. `HostActivity` already reads `AndroidApplication.componentManager` and expects the `pl.norratix.gminformix.di.ComponentManager` type, which `ComponentManagerFactory` now builds over `DaggerAppComponent`. I point both imports at the `di` package. I alias `ApplicationComponent` as `AppComponent` so existing references in this file keep compiling without a rename.

I add a companion `appComponent` getter that forwards to `componentManager?.component()`. I use a computed getter, not a stored field, so it never outlives or goes stale against the manager. It stays nullable because the manager is null until the application builds it. The other `unnamed` module imports stay as they are. A test should check that `appComponent` is null before setup and is the same instance the manager returns afterward.